On the reserve-ticket screen, rotating the device or otherwise recreating the activity throws away the station-detail and booking-date fragments and puts brand-new ones in their place. Whatever the user had entered or picked in them is lost, and it is wasted work. The fragments restored by the system should be kept and reused.

Right now onCreate in ReserveTicketActivity always creates new instances through StationDetailFragment.newInstance() and BookingDateFragment.newInstance(). It then replaces whatever sits in R.id.station_view and R.id.booking_date_view in a transaction. On a configuration change the FragmentManager has already restored the old fragments into those containers, along with their state. This code overwrites them, so the user's input vanishes. The activity's stationFragment and bookingFragment fields would point at the new objects anyway. I'll branch on savedInstanceState. When it is non-null, I fetch the existing fragments with findFragmentById on each container id and cast them. Otherwise I keep the current create-and-replace path.

I'm not using setRetainInstance or tag-based lookup, because the container ids already identify the fragments uniquely. Order still matters. The binder setup after this block probably relies on these fields, so they must be assigned before it runs in both branches. One edge case: if a restored container were ever empty, the lookup would return null. That's worth keeping in mind. A test should rotate the screen and check that the same fragment state survives, with no duplicate fragments stacked in the containers.